The paged product list in the medicals screen misbehaves. After each page or search loads, the list jumps back to the top. Scroll listeners pile up, one more per response, so a single scroll can fire several next-page requests, including repeats for a page that is still loading. When the view is recreated, loading picks up from the old offset instead of the first page. Paging should keep the user's place, ask for each page once, and start fresh when the view is rebuilt.

Right now every response ends in setDataRecyclerview. Each call builds a new LinearLayoutManager and a new ProductsAdapter, sets them on medicalRv, and adds another scroll listener. Swapping the adapter resets the scroll position. The extra listeners all run the pagination check, so one gesture can bump min and call callMedicins more than once. The loading flag is per listener and re-armed by onScrollStateChanged, so it does not stop this. My fix is to keep the adapter once medicalRv has one: on later responses I only call adapter.notifyDataSetChanged() and return. That leaves a single listener and keeps the user's place. The arrayList is the same object the adapter holds, so notifying should be enough. I still need to confirm that search results replace the list's contents rather than assigning a new list.

There is a second way to get duplicates. Even with one listener, reaching the bottom again before the next page arrives would ask for that page twice. I'll require totalItemCount > min, so no further request goes out until the list has grown past the offset last requested. The view can also be rebuilt while the fragment object survives, for example on back-stack return. In that case min keeps its old value, so I reset it to 0 just before the first callMedicins call. The same pattern needs the same edits in the other paged screens. A test should check three things: a second page appends without changing scroll position, repeated bottom scrolls send one request per page, and a recreated view requests offset 0.